The gateway lookup maps in BleUUID are named gatewayMap3, gatewayMap4 and gatewayMap5, and the timer setup steps are named initTimer2 and initTimer3. None of these names says what the thing holds or does. Give them descriptive names everywhere, tests included, so the BLE setup code reads plainly.

Today BleUUID.gatewayMap3 maps valve index 0..3 to its mode property. gatewayMap5 maps the index to its cycles property, and gatewayMap4 maps each cycles property to its characteristic. In SprinklerManager, initTimer2 writes the gateway modes, and once initDataCount reaches 7 it disposes its subscription and calls initTimer3. That step handles the manual info and the full read. The numbers only record order, so anyone reading a call site has to open the static block to learn what a map holds. I'm renaming them to gatewayModeMap, cyclesUuidMap and gatewayCyclesMap, and the methods to initTimerModes and initTimerManualAndReadAll. The model2 local becomes modelId. This is a pure rename and nothing changes in behaviour.

Every reference has to follow: FreqencySettingFragment, TestSupport, ValveStatusTest, and this DataLayerTest, where the expected write sequence is built from the mode map's values. The comment that names initTimer3 and the Log.e messages need the new names as well. Other callers probably exist and still need a search. The existing test already checks the first 14 writes in order, so I leave it otherwise as it is. It should still pass unchanged once it uses the new names.